The image tests for the list view screen and the chatting screen each carry the same sequence for driving the album picker. It checks that the gallery activity opened, waits for its one picture, ticks it, presses the choose menu item and waits for the screen to finish. Copies like this drift apart and make each test harder to read. The album-picking step should live in one shared place used by every media test.

Right now `ListViewImageTest` and `DdChattingImageTest` each repeat the same block after clicking "Album". Each asserts the started intent targets `ActivityPictureGallery`, starts it with `Pages.start`, and finds `R.id.pictureGridView`. It then idles until the adapter holds exactly one item, performs an item click at position 0, clicks `R.id.menu_choose_pic` through the shadow, and waits until the gallery is finishing. Both tests then read the result intent and the `ImageSelectUtils.EXTRA_IMAGES` list from the finished gallery. The duplication is the whole problem. Any change to how the gallery is driven has to be made twice, and the tests bury their real subject under picker mechanics.

`MediaFixtures` already holds the shared setup, such as `photoLibrary` and `clickText`, so I'll move this block there as a static helper that takes the started intent and returns the finished gallery activity. The assertions travel with it unchanged. Returning the activity rather than the result intent keeps each caller free to read `getResultIntent` and `getResultCode`, which the chatting test needs. The helper still assumes exactly one picture in the library, so its name should say that. Each test file then drops its now-unused `GridView` and `ActivityPictureGallery` imports. Behaviour should be identical, so the existing tests passing unchanged is the check.